The pass-product test in UsePassProductTest opens member M0005 from the sale screen by spelling out every step itself: it clicks the member button, builds the customer search, types the number, confirms, waits, and builds the member detail. CouponSelectTest already walks the same path for Alice (M0001), so the same sequence lives in two places. I want a single shared way to open any member by number from the sale screen, so the two tests stay in step when that flow changes.

In UsePassProductTest, the member lookup clicks right_iv on the sale activity and builds CustomerSearchActivity from the started intent. It then sets keyword_et to "M0005", clicks ok_btn, waits for a started activity, and builds CustomerDetailActivityNew with window focus. CouponSelectTest.aliceFound runs the same steps with "M0001". The only other difference is that aliceFound also waits for coupon_tv to read "2", which is specific to Alice. That coupon wait, along with the fixed "M0001", is why the pass-product test cannot just call aliceFound. So I'll move the generic part into a package-visible static helper in CouponSelectTest that takes the member number and returns the search and detail activities. aliceFound then calls it and keeps its own coupon wait.

With that helper, UsePassProductTest takes element [1], the detail, and keeps its existing wait for pass_product_tv to read "1". The CustomerSearchActivity and CustomerDetailActivityNew imports become unused there and should go. The comment about the one member found opening in its detail stays. The behaviour being tested does not change. The tests should still show that M0005's detail shows one pass product. They should also show that Alice's detail still reaches two coupons before aliceFound returns, so the wait that moved has to stay inside aliceFound.